The view binding classes, including the image banner item binding, rely on a marker interface and a child-lookup helper with unclear names, and they take layout and view IDs from separate resource holder classes. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these bindings, and the IDs can drift from the app's generated resources. Each binding should be a normal AndroidX view binding that resolves its layout and views from the app's own resource class, so it works with common tooling and stays readable.

Today `ItemImageBannerBinding` implements `u6e5_2` and looks up its children with `u6e5u6df_2.ۥ(rootView, id)`. `inflate` uses `LayoutIds.itemImageBanner`, and `bind` reads `ResourceIds.imageView` and `ResourceIds.progressBar`. The labeled `missingId` block stops at the first null lookup, so `id` still holds that view's ID for the exception message. Those holder classes and the helper's behaviour are unclear. The image banner binding therefore cannot be passed where a `ViewBinding` is expected.

I'll have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The IDs come from `com.ellerix.main.R`: the layout is `R.layout.item_image_banner`, and the views are `R.id.imageView` and `R.id.progressBar`. This keeps the existing structure, with the same inflate-then-attach order, the same casts and the same early break. I'm not reworking the lookups themselves.

The sibling bindings need the same treatment. Those are the immersive asset, add-time and photo-into-video bindings. One of them imports `ResourceLayouts` rather than `LayoutIds`, and the others still need checking. Once no class uses the old holders, they can probably be dropped.

A few things need a look. The `getRoot` signature must satisfy the interface. The build must pull in the viewbinding artifact. Each old ID name must map to an R name that really exists, since casing varies between files, for example `et_prompt` against `etPrompt`.

The `progressBar` ID is cast to `LottieAnimationView` here but to `ProgressBar` in the immersive item. That is fine as long as each layout declares the matching widget.

A test should pin down three things:
- Inflating the banner layout gives a non-null `imageView` and `progressBar`.
- A layout missing `imageView` makes `bind` fail with a message naming that ID.
- When `attachToParent` is true, the root ends up attached to the parent.